Restoring a backup from the Ajustes › Backup section is risky and silent. If the user picks the wrong file, such as a WAV, nothing explains what went wrong. When a real backup is restored, the current data is overwritten with no way back. I want restore to refuse a file that isn't a backup and say why on screen. It should report success with how many records came back. Before it replaces anything, it should keep a copy of the data as it was, so a mistaken restore doesn't lose the library. This also needs to be covered by a test.

Today the RESTORE_BACKUP result in MainActivity just calls contentStore.restoreBackup(uri) and throws away the row count. Nothing reaches the screen. Inside restoreBackup, the chosen file is read as a zip and entries are written out, with library.db presumably landing in cacheDir/restore.db. The code then opens that snapshot and replaces every table's rows. A WAV isn't a valid zip with a library.db entry, so the loop may produce nothing and the open of a missing snapshot fails with an obscure error. Worse, a good backup wipes the live tables and leaves no copy behind.

The plan has three parts. After unzipping, check(snapshot.isFile) with the message "o arquivo não é um backup (falta library.db)", so the refusal carries a readable reason. Before touching anything, delete any old filesDir/before-restore.db and run "VACUUM INTO ?" on the writable database from repository.openHelper. That gives a consistent single-file copy of the current data without closing Room or copying WAL files by hand. In MainActivity, wrap the call in runCatching and emit to sectionFlow either "Backup restaurado (n registro(s))" or "Restauração recusada: " plus the exception message, matching how the export continuation reports. The safety copy is taken even when the file is later refused. That costs little, and it means the copy always reflects the state just before the last attempt.

One edge case is a zip that is readable but lacks library.db; the check covers it. A file that isn't a zip at all probably just yields no entries, which the same check catches, but that needs a look. VACUUM INTO also has to be supported by the SQLite version in use; Robolectric's native SQLite should handle it.

The test should work end to end through the UI. It inserts a track "Salva", exports a light backup by feeding the activity result a file URI, then inserts "Nova". Restoring a fake WAV should show the refusal text. Restoring the zip should show "Backup restaurado (", leave only "Salva" in allTracks, and leave before-restore.db holding both rows (2 in audio_assets).